The widget RemoteViews subclasses don't agree with their shared base class. They call the refresh hook under different names: notifyWidgetUpdated here, refreshWidget in others. They also expose widget width, height, type and preview support in different forms. The icon widget needs to match the common base contract so it builds. After any load path, success, failure or missing data, it must still push its views to the home screen.

Right now IconRemoteViews finishes every path by calling notifyWidgetUpdated(). That includes a null info, a failed image load, a successful bitmap, and an empty copywritingImage, as well as the end of the click-intent setup. It declares widgetWidth, widgetType, widgetHeight and isPreviewSupported as Kotlin val properties with getters. Sibling classes do it differently: WeekRemoteViews and QuickEntryRemoteViews call refreshWidget(), and QuickEntryRemoteViews already overrides getWidgetHeight() as a function. So the base contract is probably function-style accessors plus a single refresh method. I'm standardising on updateWidget() everywhere instead of keeping a second alias in the base.

For this file the work is mechanical. Each notifyWidgetUpdated() becomes updateWidget(), and each property becomes an override fun returning the same constant: width 1, type 1, height 0, preview true. The values must not change. Other subclasses and the base need the same rename, and any remaining callers of the old names still need a look. A test should confirm every branch of the image load ends in exactly one refresh, and that the accessors return the same values as before.